Visibility in the favorite group popup, and in several other views, is set with bare 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and some code carries comments just to explain this. The calls should state their intent directly, with no change in behaviour.

The close path of this title click listener returns the popup to the group list. It restores the close and add icons and the group title text. It shows listView with setVisibility(0), refreshes the empty state, clears newGroupEdit, and hides it with setVisibility(8). The values are correct, because View.VISIBLE is 0 and View.GONE is 8, but the raw numbers hide what is meant. GroupTitleSaveClickListener, the guide inflate listeners and the adapters use the same pattern. I will replace each number with View.VISIBLE or View.GONE. This changes nothing at runtime. It only makes the show/hide intent readable and lets comments that explain the numbers be dropped. I still need to check that each touched file imports android.view.View.

A test should pin down the state after the close path runs. listView should be VISIBLE, newGroupEdit should be GONE with empty text, and the title should be back to the group title with close and add icons. This guards against View.GONE and View.INVISIBLE being swapped by mistake.